The legacy-screen tests press buttons by calling performClick directly on views. This fires the listener even when the view is hidden, off-screen or disabled, unlike a real user. A passing test can therefore mean nothing. Clicks in these journeys, including SleepInsightTest's diary-to-edit step, should only succeed on views a user could actually tap.

In SleepInsightTest the helper builds SleepDiaryActivity and waits for ll_details to get children. It then calls performClick on the first row's iv_detail and then on the activity's tv_edit, and builds AddSleepSesionActivity from the next started intent. performClick runs the listener whatever state the view is in. So if the edit card never becomes visible, the test still reaches the edit screen. I'll swap both clicks for the shared tap helper from Fitness, which the sibling tests are moving to as well. findViewById then infers the type from tap's parameter, so the explicit View type argument goes away.

I'm not wiring in Espresso, because these are plain Robolectric activity tests. Routing clicks through one helper keeps the check in one place. The edit card appearing and the next started activity should stay the assertions. Whether this file needs a fresh account to keep row 0 predictable, as the sugar and BP tests get with logIn(newAccount()), I still need to check. Its tap import probably already exists.